When the share-cycle web page reports error E00000002, or calls ncRequestTokens, it should re-request tokens from UserManager2 just as the ticket, planning, scanner and other web bridges already do. Today ActivityJsBridge is the one bridge that reads a different fragment field and calls a different method. Its token refresh should be wired like the others.

ActivityJsBridge currently reads shareCycleWebViewFragment.userManager and calls check with an ErrorHandler, using true for the E00000002 branch and false for ncRequestTokens, both with code 8. The fragment's UserManager2 instance is set in TaggedObserver when isLoaded is false and isFirst is true. That observer stores it in fragment.shareRepository. The bridge should read that same field. All the sibling bridges call requestTokens on UserManager2, so this one should too. Keeping the bridge on the old field and the old method would leave it out of step with every other bridge.

I'll read shareRepository and call requestTokens, and leave the ErrorHandler arguments and the null branch as they are. The null branch still reports "userManager" through l0_2.N and then throws. I should still confirm that ShareCycleWebViewFragment declares shareRepository as UserManager2 and that ErrorHandler matches what requestTokens expects. A test should check that both entry points call requestTokens with the right flag, and that a null shareRepository still throws.